Every moments test class (feed, detail, comment, circles, post, profile, follow) repeats the same setup word for word. Each starts a BackendStandIn before the class, stops it afterwards, points the app at it before each test, and closes everything after each test. This duplication should live in one place, so a change to the backend lifecycle or per-test cleanup is made once and the suites cannot drift apart.

Today MomentFollowTest holds a static BackendStandIn. A @BeforeClass method starts it and an @AfterClass method stops it. A @Before method calls MomentsTestSupport.pointAppAt(backend), and an @After method calls MomentsTestSupport.closeAll(). The same block is copied into MomentsFeedTest, MomentDetailTest, MomentCirclesTest, MomentCommentTest, MomentPostTest and MomentProfileTest. I want these classes to inherit the lifecycle from a common base class, MomentsTest, instead of each declaring it. A JUnit rule or ClassRule would also work. A base class is the smaller step, though: the subclasses already share a package and helpers, and JUnit runs a superclass's @BeforeClass/@Before/@After methods around the subclass's tests.

Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and @Config qualifiers, so Robolectric setup is unchanged. The base's static backend field is shared across subclasses, but each class run still starts and stops it through the inherited class-level hooks. I should check that none of the subclasses relies on its own static helpers named like the base methods, because a same-named static would hide the parent's hook. Once the hooks move, the JUnit lifecycle imports and the BackendStandIn import become unused in each file and should go. The existing tests are the check: every subclass's tests should pass exactly as before.